Several of the process integration tests each carry their own private copies of the same helpers. One builds a sample PORTAL application for a request number and IIN. Another polls the history service until an expected status shows up. Some tests also build a payment order. The copies are identical text, so any fix to the sample declarant, the signed XML or the waiting logic has to be repeated in every test class, and the copies can drift apart. I want one shared set of these helpers that every process IT uses, with each test keeping its current behaviour and expectations.

Right now AsyncGoProcessIT defines a private static `application(requestNumber, iin)`. It fills a CommonProcessData with the request number, a Declarant whose Person has that IIN and the fixed names АЙДОС ЖАНБОЛАТОВ СЕРИКОВИЧ, client type PORTAL, and a small signed XML that embeds the request number and IIN. It also has a private instance method `awaitStatuses(requestNumber, last)`. That method loops up to 120 times, sleeping one second before each read, and asks the injected historyService for the ApplicationInfo. It maps the status histories to a list of Status and stops once `last` is in the list. It returns whatever it last read, which is the empty list if nothing was ever found. ProcessStarterIT has word-for-word the same two methods. MobileSignProcessIT builds the same application inline. Another IT also builds PSHEP payment requests by hand.

The cause is copy-paste between test classes. I'll move these helpers into one package-level class, ProcessTests, in kz.dranorix.egov.pep.jbpm, and call them through static imports. That way the call sites barely change. I prefer this to an abstract base IT class. The tests already differ in their injections, and AsyncGoProcessIT has its own nested CDI extension and properties classes. A shared superclass would also tangle with Arquillian's handling of the test class. Plain static utilities avoid all of that.

Because the wait helper becomes static, it can't reach an injected field. So it takes the HistoryService as its first argument. I'll also pass the number of one-second attempts instead of hard-coding 120. Every current caller passes 120, so the wait stays at most about two minutes with the same loop and sleep, and a later test can choose a shorter or longer wait. The early exit and the fallback to whatever was last read must behave exactly as before. The existing assertions rely on getting the partial list back so that a timeout fails with the statuses seen so far.

The tests run inside the container, and the deployment is built from target/app.war, which won't contain a test-only helper class. So every IT that uses the helpers has to add ProcessTests to its archive. For AsyncGoProcessIT that means appending it to the existing `addClasses` call next to AsyncDemoAppProperties and WithoutIisConSender. ProcessStarterIT and MobileSignProcessIT need an `addClass` on their so far bare archives. If I miss this, the failure is a class loading error at deploy time, not a test failure.

The clean-up of imports follows from the move. Collectors, Declarant, EgovClientType, Person, ApplicationInfo and StatusHistory leave AsyncGoProcessIT. CommonProcessData stays, because `startPolling` still takes it. In MobileSignProcessIT, the mobile-sign XML now comes from `processData.getSignedXml()` rather than a local string. That means the shared builder's XML must keep the same shape: request number, then applicant IIN. The `entered` helper in AsyncGoProcessIT counts node entries through nodeInstanceLogRepository and stays local, since it is specific to this test.

There's nothing new to assert. The point is that the existing expectations still hold unchanged. The full status sequences for AG-IT-1 through AG-IT-4 stay the same, as do the two PollGoStatus entries for AG-IT-4 and the PS-IT and MS-IT checks. Running the whole IT suite against the rebuilt war is the check. It shows that the shared helpers load in the container and give the same applications and the same waiting behaviour as the copies they replace.